Several shared static flags and fields have vague names that say nothing about what they record: AccountViewModel.isPending and isReady, savedName, SnackbarState.statusText, and a few others. That makes the code and the tests hard to read. Rename them to names that describe their real meaning, and keep the tests in step with the new names.

Today the tests reset and set shared statics under names that hide what they hold. AccountViewModel.isPending is set to true right after the home screen opens SelectAppsActivity, as the comment in this test explains, so it really records that app selection was opened. isReady plays the same role for the scan screen. SnackbarState.statusText holds the toast message the tests read back. None of the current names say any of this. I am renaming them to appSelectionOpened, scanOpened and toastText. In the same pass, savedName, pendingToken and the SnackbarState tag and actionLabel become unbindWarnedUid, pendingIdentity, okText and cancelText.

Behaviour stays the same. This is a pure rename in the production classes, so every reader and writer has to move together, including the Java test, which goes through setValue and plain static fields. In this test file that means two places. The @Before reset has to clear appSelectionOpened and toastText so that no state leaks between tests. The helper that simulates coming back from SelectAppsActivity has to set appSelectionOpened. The existing assertions should pass unchanged once everything compiles, and that confirms nothing was missed.